FavoriteToggler is still wired to the old MatchRepository and MatchDetailFragment2. It also uses names that no longer exist (EntitlementPrompt.AUTH_REQUIRED, ThemeHelper.themedContext). The match detail screen is MatchDetailFragment, backed by BwrApiClient, and it is Java code. It needs to build the toggler with a trailing null completion argument and pass it around as a plain suspend function over a CoroutineScope. Until this is fixed, adding or removing favourites from match detail doesn't compile or work.

Today FavoriteToggler takes a MatchRepository and a MatchDetailFragment2. It exposes an operator invoke that calls storeFavorite or deleteFavorite, then resets the session flag and reacts to the result. An auth-required prompt goes directly to handleGateResult. Any other prompt shows a themed dialog built from page.S(). The callers and collaborators have moved on: the page is MatchDetailFragment, the client is BwrApiClient, the prompt constant to match is EntitlementPrompt.LOGIN, and the theming helper is ThemeHelper.applyTheme. I'm swapping those types and names; the storeFavorite and deleteFavorite calls and the page.sportType and page.matchId accesses stay as they are. It's probably worth confirming BwrApiClient returns the same result shape the existing `when` branches expect.

MatchDetailFragment is Java, so a Kotlin operator invoke isn't usable as a value there. Making the class implement suspend (CoroutineScope) -> Unit lets Java hand it to a launcher as a function object. Java code that builds the toggler passes four arguments, the last a null Continuation. Rather than touching every Java call site, I'm adding a secondary constructor that accepts and ignores that argument and delegates to the primary one. A test should check both constructors yield the same behaviour. It should also check that LOGIN calls handleGateResult without a dialog, that other prompts show the gate dialog, and that a null mapping shows the add- or delete-failed toast depending on `add`.